Our bottom sheets each do the same setup in their own way. Some use the old base classes, some go through the static UiUtils helpers, and the rest import from scattered packages. Every sheet should use one shared base and one set of sheet helpers, so the setup reads the same everywhere and has one place to maintain.

Today PickedUpItemsSheet takes BaseBottomSheetDialog and BaseBottomSheetDialogFragment from app.base. In onViewCreated it calls UiUtils.setPeekHeightStandard(behavior) on tablets and registers UiUtils.addBottomSheetCallback(behavior) with a lambda that launches ListHeightAdjuster. Sibling sheets do the same job in different ways: ka imports, app.ui.util functions and app.behavior extensions. I'm gathering all of it into app.sheet, with the base classes plus extension functions on BottomSheetBehavior. This sheet then reads behavior.setPeekHeightStandard() and behavior.addBottomSheetCallback { _, _ -> … }. Keeping the UiUtils statics would leave two parallel APIs in place.

The new callback takes the sheet view and the new state. This sheet ignores both, so behaviour should stay the same: it re-runs the height adjustment on each state change. I keep the requireDialog() cast, which can still throw if the dialog is gone. The UiUtils import may now be unused here, which is worth checking. The other sheets still on the old packages need the same import move. A test should confirm the tablet peek height and that the adjuster runs on each state change.